The null-parameter and equality checks across the sensor, codec and screen code go through a project-local Checks helper. In one place it is imported from runtime, and in the device screens it comes from an intrinsics package. This menu content class uses the runtime one. The helper duplicates what the Kotlin runtime already provides. I want every call site on the standard Kotlin intrinsics, so there is one consistent, well-known implementation and the local helper can eventually go away.

Right now SensorZoneMenuContent imports runtime.Checks and calls Checks.checkParameter on the dropdownMenuScope receiver at the top of each branch. Those branches are kind 0, kind 1, and the default branch that treats the options as DelayOption. Each call passes the name "$this$DropdownMenu". The rest of each branch is unaffected: the shouldCompose gate on changed & 1 and (changed & 17) != 16, and the item loop. Sibling classes such as SensorZone, WithZoneNumber, WithoutZoneNumber, PrimitiveArrayDescriptor and PrimitiveArraySerializer use the same runtime.Checks helper for checkParameter and areEqual. DeviceScreens instead pulls a Checks from the intrinsics package, with checkNotNullParameter. So the same idea has two names and two homes.

The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics. It already offers checkNotNullParameter and areEqual. I could instead merge the two local helpers into one, but that keeps a wrapper nobody needs. In this file the change is simply the import swap plus renaming the three checkParameter calls, keeping the parameter name string exactly the same so any exception message stays stable. Call sites in the other files get the same treatment, including areEqual in the equals methods. I still need to check whether anything else references runtime.Checks or intrinsics.Checks before the helper can be deleted; in DeviceScreens, intrinsics.Reflection is still imported, so that package stays for now. A test should confirm that passing null as the scope still throws from each of the three branches. It should also confirm that the shouldCompose gate behaves as before, for example that flags 16 emit no items while 0 and 17 do.